The renewal summary screen won't build against the real ksoap2 and Gson libraries. Its renewal methods take an envelope of a type called `g` from the ksoap2 serialization package, and the JSON body is built with a Gson class and methods whose names (`f_2`, `c`, `b`, `t`) don't match anything in the public API. I'd like this code to use the real library types and calls so renewals compile and run. The request sent to the renewal endpoint must stay exactly as it is today.

Today `renewPolicy` stores a few request parameters and hands its envelope to `createRenewalPolicy`. When the device is online, that method turns the envelope into a SOAP string via `SoapRequestHelper.postSoapRequest`, keeps it in `lastRequestData` and puts it into the request's data. It then serializes the request to JSON with a Gson builder and posts it through `FormStringRequest` and Volley. The envelope parameter type and the three Gson calls use unclear names that don't resolve against the published ksoap2 and Gson APIs. That's the whole problem: the logic is fine, only the references are wrong.

I'll declare both methods as taking `SoapObject` and swap the Gson calls for `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson(request)`. I'm not switching to a plain `new Gson()`. HTML escaping has to stay off, because the data field carries raw SOAP XML. With Gson's default escaping, the angle brackets would go out as unicode escapes, and the proxy probably doesn't expect that. The same rename is happening in sibling fragments such as ClaimListFragment, so I'll use the same pattern here for consistency. The endpoint, the response handler id and the offline toast path stay as they are.

Callers of `renewPolicy` need a look to confirm they build and pass a `SoapObject`; they probably already do, given how the other fragments build their requests. A test should check that the posted JSON body still holds the SOAP XML unescaped in its data field. It should also confirm the id given to `ResponseHandler` comes back to `onResult`, and that nothing is queued when offline.